Pro status and the export count do not agree across the app. The account keeps its own premium flag, separate from what billing reports owned, so the paywall and other screens can disagree on Pro. Exports are counted from projects' last-export links, so the count can fall when a stale link is cleared. Screens need one consistent account state.

Today AccountRepository has a standalone `premium` MutableStateFlow that starts false and has no link to billing. Its export count is worked out on each emission by counting projects whose `lastExportUri` is non-null. The paywall's view model reads `billing.owned` directly for owned plans but takes Pro from the account, so its owned plans and the account's Pro can disagree. The count is also fragile: when an export's file is gone, the last-export screen clears `lastExportUri` from the project, and the number goes down even though the export did happen.

I'll take the billing instance (`sz`) in the constructor and build `accountState` from `billing.owned` plus an export counter that `recordExport` increments as each export finishes. Pro then means any owned plan. ProjectRepository is no longer a dependency, so the DI graph's construction needs updating, and the export completion path has to call `recordExport`. Tests also need a way to make an account Pro through billing instead of a separate flag. A test should check that the paywall's `proFlow` and `accountState` agree once billing owns a plan, and that the count rises with `recordExport` and stays the same when a project's last export is cleared.